The entrance screen stops compiling once the design system's reorganisation lands. The spacing, spacer, bottom sheet and typography APIs it uses have moved or been renamed, and the bottom sheet's button arguments have new names. Please move the screen onto the current design-system API. The optional-permission popup must look and behave exactly as it does now: same spacing under the title, the same bottom padding and fade height, a horizontal extra-large "check" button that closes the sheet, and the same text styles. This unblocks the build and keeps the screen in line with the rest of the app.

Today `EntranceScreen` builds its optional-permission sheet with `ButtonBottomSheet`, passing `buttonOrientation = ButtonOrientation.HORIZONTAL` and `buttonSize = ButtonSize.XL`. The single primary button labelled `R.string.check` calls `optionalPermissionPopupState.hide()`. Inside `OptionalPermissionPopup`, spacing comes from the `Spacing` enum and is placed with `VerticalSpacer`. One value, `Spacing.SPACING_24`, is held in `bottomSpacing` and reused three ways: as the gap under the title, as the scrolled column's bottom padding through `.dp`, and as the height of the white gradient fade box. Text styles come from `theme.AppTypography` and `theme.toTextStyle`.

The design system has been reshaped underneath this screen. The spacing enum is now `SpacingToken`. Its constants are built from plain floats that run in ascending order from 2 to 60 and are stored in a private `dp` field, so the old `.dp` accessor no longer gives me a `Dp` the way this code expects. Typography and icon helpers have moved into their own packages; sibling files now import `typography.toTextStyle` and `icon.IconPainterSource`. The bottom sheet template is `HDSBottomSheet`. None of this changes behaviour on purpose; the screen simply has to follow the renames.

So I rename, and I don't rework anything. `ButtonBottomSheet` becomes `HDSBottomSheet`, with its arguments passed as `buttonGroupType` and `buttonGroupSize`. I still pass `ButtonOrientation.HORIZONTAL` and `ButtonSize.XL`, because the `ButtonSize` import from the buttons package stays as it is. `Spacing` becomes `SpacingToken`, `VerticalSpacer` becomes `HDSVerticalSpacer`, and where I need a `Dp` I use the `size` extension from the spacing package in place of `.dp`. `AppTypography` and `toTextStyle` now come from `typography`. I could have converted the token's float myself with something like `value.dp` from Compose units. I'd rather not: `size` is the design system's own conversion, so the screen stops depending on how the token stores its number.

The main thing to protect is the coupling the comment describes. The gap under the title, the column's bottom padding and the fade height must all still come from the one `bottomSpacing` value. That padding is what lets the last line scroll clear of the fade. So I keep the single `val bottomSpacing = SpacingToken.SPACING_24` and route all three uses through it: `HDSVerticalSpacer(bottomSpacing)`, `.padding(bottom = bottomSpacing.size)` and `.height(bottomSpacing.size)`. The other gaps move over unchanged, from `SPACING_8` and `SPACING_16` to their `SpacingToken` equivalents. The comment about the sheet's only button hiding it still holds, because the primary button's lambda is untouched.

The other files in this reorganisation show the same pattern, with imports repointed to `buttonmodel`, `icon` and `typography`, sometimes through aliases. I only change what this file uses. I still need to check that `HDSBottomSheet` accepts `state`, `primaryButton` and the trailing content lambda in the same shape as before. I also need to confirm that `ButtonOrientation` still resolves from the import this file already has, since this screen doesn't alias it.

For verification, the module must compile. A screenshot or preview comparison of the open popup should show the same 24-unit gap under the title, the same fade height, and scrolled content whose bottom padding matches the fade. A UI test should pin down that tapping the check button hides the sheet, and that a horizontal extra-large button is still rendered.